The old search screen leaks resources. After the activity is destroyed, a static reference still points to it. Realm instances opened to read and write search history are never closed. Over repeated searches this holds memory and open database handles. Both should be released when no longer needed.

SearchActivityOld keeps a static `instance` pointing to itself. onDestroy only clears compositeDisposable before calling super, so the static field keeps the finished activity reachable and leaks its whole view tree. Clearing it unconditionally could be wrong if a newer instance has already replaced it, for example during a recreation where the new onCreate runs before the old onDestroy. So I only null it when `instance == this`.

Two methods open a Realm and never close it. One loads history into historyTags. The other commits a transaction that stores the keyword with setCurrentTime. Each call leaves a reference-counted Realm open. I close it after the history query's listener setup and after commitTransaction. I still need to check whether the history load is asynchronous or uses results after closing, since closing would invalidate those results. A test should open and destroy the activity and check that `instance` is released.